The account journey tests never look at what happens when the backend can't be reached. A user who registers, or sends a message through "contact us" from the welcome screen or the teacher's drawer while offline, should get a clear failure toast. A test should check that the toast appears in all three places. The help-text check also sits in the wrong test class. It belongs with the welcome-screen tests that already cover the help button. Without this coverage, a regression in the offline error paths would go unnoticed.

Right now AccountTest drives register, login, welcome forwarding, help, contact us and logout. It always assumes the backend answers. Its help test clicks imageButtonPetunjuk on MainActivity, takes the next activity, digs into the ScrollView under android.R.id.content and compares the text with R.string.help_text. MainActivityTest already clicks that same button but only checks that HelpActivity is the next intent. So I am moving the text assertion there. I build HelpActivity from that intent with Robolectric.buildActivity and check the text at that point. AccountTest then no longer needs the ViewGroup and ScrollView imports, and its header comment should list the journeys it actually covers.

For the offline path I want one test that reuses the existing helpers: newUser, start, register, sendContact, drawer, dialog, type, press and toast. I switch the server off through BackendStub.down(true). I need a stub switch like this so the network fails the same way every time. Faking it per call would duplicate error handling in each test. I create the Guru user before taking the backend down, because newUser presumably needs the server. The switch must be reset in a finally block, or later tests would run against a dead backend.

The test should pin the exact user-facing strings. Registration should show "Register gagal, cek koneksi Anda!!" and both contact routes should show "Pengiriman Pesan gagal, cek koneksi Anda!!". The contact routes are the welcome screen's imageButtonHubungikami and GuruActivity's nav_hubungikami drawer item. In the drawer popup only hubungikamiIsi is typed before pressing the positive button, which probably relies on that dialog taking name details from the session. Whether each screen actually shows these toasts on failure, and how BackendStub makes calls fail, still needs a look in the app and stub code.